The promotion book cell view model keeps its bindable text state in an opaque wrapper type, T3, that is updated through an unclear method named `a`. This applies to the countdown input, the countdown text, the quota text and the price text. Other view models in the project are moving to the standard AndroidX data binding observable field. This cell should do the same so that layouts and readers deal with one familiar type. What the cell displays and when its text updates must not change.

Today `BookCellViewModel` holds `countdownText`, `quotaText` and `priceText` as `T3<String>`, and it takes its `countdown` constructor parameter as `T3<Long>?`. It builds each one with an initial value in `init`: the formatted countdown, which uses an offset of server time minus `startDate` (or minus the device clock when `startDate` is null), then the quota status text, then the price text. Each tick writes the recomputed countdown string through `countdownText.a(text)`. `updateQuota`, `refresh` and the stock-out branch of `updateButtonState` push new strings through the same `a` method. The name `a` says nothing, and T3 is an unclear wrapper that sits alongside `ObservableBoolean` and `ObservableFloat` from androidx.databinding in the same class.

The change is a like-for-like swap to `ObservableField`, with `set` in place of `a`. I choose `ObservableField` over other options in the code. `BookDetailViewModel` uses a `BindableField`, and `EmptyStateViewModel` still has a `Q4` for `searchText`. But the sibling files being converted together (`EventViewModel`, `EmptyStateViewModel`'s `noticeText` and `subText`, `BackButtonItem`, `ShelfManageItems`, `CountBadgeItem`) all land on `ObservableField`, and `BookDetailViewModel`'s `BindableField` usages are moving to it as well. Keeping to the platform type also matches the other observables already in this class. I am not touching logic: the offset arithmetic, the time-up comparison against `R.string.promotion_time_up`, and the `updateButtonState` conditions stay exactly as they are.

Because `countdown` is a constructor parameter, whoever builds `BookCellViewModel` must now pass `ObservableField<Long>?`. Those call sites, probably the promotion presenter or adapter, need a look and must be updated together. The layout `new_store_promotion_book_cell_adapter_item` binds these fields. Data binding unwraps `ObservableField`, so the XML expressions should keep working, but that still needs checking, along with any binding adapter or code that referenced T3 by type. An import of `androidx.databinding.ObservableField` is needed.

On edge cases: `ObservableField<String>` allows null, as T3 presumably did, and every value written here comes from non-null formatting helpers, so nothing new appears. Setting the same instance on `ObservableField` does not notify, but it compares by reference, not by `equals`. So repeated identical countdown strings, such as the time-up text on every later tick, can still trigger redundant rebinds, since each tick builds a new string. The `updateButtonState(true)` call still runs on each of those ticks, since the comparison happens in the view model and not through notification. The `countdown` field itself is nullable, and any listener on it must keep handling null.

A test should build the view model with fixed `serverDateTime`, `startDate` and `endDate` values and check the following. `countdownText.get()` starts as the formatted countdown. `updateQuota` changes `quotaText.get()` and `isQuotaAvailable`. `refresh` replaces `priceText.get()`. And once `quotaUsed` reaches a positive `quotaMax` while the price is `Purchasable`, alpha becomes 0.3, `isEnabled` becomes false and the price text is recomputed. Another test should simulate a tick that produces the time-up string and confirm the button is disabled.